Click handling in the conference view components is woven inconsistently. Some classes call UiHook with the closure linked through `linkJoinPoint`, some call `aroundExecution`, and others use a separate listener aspect with its own join-point types. The goal is one uniform path for intercepting clicks, so logging and hook behaviour match across components.

Right now BottomChatTips.onClick builds a JoinPoint with Factory.makeJP, wraps the receiver, the view and the join point in a BottomChatTipsAction, links it with linkJoinPoint(69648), and passes it to UiHook.getInstance().invokeWithLog. Any throwable is rethrown through sneakyThrow. The sibling listeners do not all go through the same entry point. Some call aroundExecution, and some still route through ListenerAspect with JoinPointInfo. I want every click site to link both the closure and the join point the same way and go through invokeWithLog.

In this file the change is small. I switch the linking call to linkClosureAndJoinPoint, keep the 69648 flag value, and move the UiHook import to the top, matching the other files. Invocation, argument order and rethrow behaviour stay as they are. Other places that still call linkJoinPoint probably need the same treatment, and I need to check they all compile. A test should confirm that clicking still reaches the static click body exactly once, and that exceptions come through unwrapped.